Several screens look up resources by hard-coded numeric IDs. One example is the fallback recipe tag name in SelectRecipeTypeViewModel, which passes 2131954054 to getString. These numbers break silently when resources are regenerated, and they hide which string is meant. Every lookup should refer to its resource by name.

In SelectRecipeTypeViewModel, the success path builds an extra RecipeTagBean. It sets that bean's name from activity.getString(2131954054), gives it an empty tag list, adds it to the list, and posts true on "VMENU_GET_RECIPE_TYPE_LIST". The bare integer is the problem. It only matches a string while the generated ID assignment stays the same. Any added or removed resource can shift it, and then the tag gets the wrong text or the lookup throws. Nobody reading the code can tell which string it is.

I'll import the project's R class and use R.string.str_select_recipe_type_view_model_recipe_tag_bean. That string resource probably still needs to be declared with the intended text. The other screens get the same treatment across layouts, strings, mipmaps, drawables and colors. Behaviour should stay the same: the tag list remains empty and the event still posts true. A test should check that the added tag's name equals the named resource's text, and that a resource build with a shifted ID set still resolves it.